The campaign manager contract is public, yet it is only an SDK-internal collaborator, so it leaks into the library's API surface. It has also drifted from how the rest of the core is shaped. I want it made internal and aligned with the session manager and SDK core, including matches that may find nothing, so internals stay consistent and app developers see no accidental API.

Today CampaignManagerInterface is a public interface. It exposes campaigns through a getCampaigns() function, and evaluateMatch and activate take Map<String, Any?>. evaluateMatch always returns a non-null MatchResult, even though activate already returns a nullable Campaign for the no-match case. Its consumers appear to be internal: SessionManager takes it as a constructor parameter, and the SDK core interface passes Map<String, Any> everywhere. The nullable-value maps and the getter form are out of step with that, and keeping the interface public commits us to it as API. So I make it internal, turn getCampaigns() into a campaigns property, switch both event methods to non-null-value maps, and let evaluateMatch return MatchResult? so that "nothing matched" has a clear representation. I keep dispatch and getDeviceData as they are.

The implementing class, its call sites, and any test fakes probably need to change with this. Callers of evaluateMatch must handle null before calling dispatch. Callers of getCampaigns() become property reads. Any caller that passes maps with null values needs a look: those values should be filtered out or the map built differently. A test should pin down that evaluateMatch returns null when no campaign matches, that activate still returns null in the same situation, and that campaigns reflects what fetchCampaigns or loadCachedCampaigns loaded.